The Javadoc on the tests in MsgJobsTest starts each summary with a numbered label: "Job 1:" through "Job 5:". Those numbers do nothing. The method names already identify the tests, and the numbers get out of step whenever a test is added, removed or moved. The comments should describe only the behaviour each test checks, with no ordinal prefix, so they stay correct as the suite changes. No test logic should change.

Five tests in MsgJobsTest carry doc comments that start "Job N:". They are messageTabListsCategoriesAndReadAllClearsTheCount, categoryListOpensTheItemItIsAbout, searchAndAddAFriend, setAContactsRemarkAndRefuseAnEmptyOne and contactListShowsFriendsAndGroupsAndSharesToOne. After the prefix, each comment describes the user-facing behaviour: the MESSAGE tab lists the categories, a category message opens its contract or live stream, a phone search finds and adds a friend, a remark is saved and an empty one refused, and the contact list supports group creation and sharing. The number adds nothing the method name and description don't already say. JUnit doesn't guarantee test execution order, so a "Job 3" label also suggests a sequence the runner doesn't enforce.

I could renumber the comments or turn the number into a test-ordering annotation. Renumbering only postpones the same drift. Enforcing order would create coupling between tests that each open their own route and stand alone. Dropping the prefix and capitalising the first word, while keeping the rest of each sentence exactly as written, is the smallest change, and it keeps the descriptive text the tests currently have. The sentences begin with a lowercase subject ("the MESSAGE tab…", "a category's message…", "a phone number…", "the title's 确定…", "the contacts show…"), so each needs its first letter capitalised once the label is gone. The Chinese UI labels such as 添加, 确定 and 发起群聊 must stay as they are, because they name on-screen buttons.

This is comment-only, so no behaviour or assertions change and no new test is needed. The suite should still compile and pass as before. It is probably worth grepping other test classes in the project for the same "Job N:" convention so they can be cleaned up the same way. I haven't checked whether such classes exist.